Code across the coupon, promotion and event fragments relies on a view-query and image-loading helper with a meaningless one-letter class name and one-letter methods. That makes calls such as showing or hiding the top banner hard to read and review. Give the helper and its methods descriptive names, with behaviour unchanged.

The helper `p` in com.ixdario.uaf.offlineauth is being renamed to `AQuery`, and its methods get descriptive names: `a(id)` becomes `id`, `a()` becomes `visible`, `b()` becomes `gone`, and the URL-taking `a` becomes `image`. In EcouponsListFragment the only uses are the import and a bare `new p(getActivity())` in the detail-loading code, whose result is thrown away. Once the class is renamed this file no longer compiles, so it has to switch to the new import and constructor. I'm not giving the old name a wrapper or subclass, because that would leave two names for one thing. I'm also not touching the discarded construction in this change. It's unclear whether the constructor does anything that matters, so the rename should not change behaviour.

The other callers need the same update: MyEcouponsListFragment, PromotionAPIDetailFragment, PromotionDetailFragment and EventRegistrationListFragment. Their `a()`/`b()` chains on `R.id.topImage` and `R.id.topImageLandscape` must map exactly to visible/gone, or the orientation-dependent banners will flip. A search for any remaining import of `offlineauth.p` should come up empty, and the project should build. Checks should confirm that in landscape `topImage` is visible and `topImageLandscape` is gone, and the reverse otherwise. After a clear, both should be visible.